The dasha screens for main, antar, pratyantar, sookshma and pran periods are written against names that VimshottariDasha does not have. They call calculateMainDasha, calculateAntarDasha and the other calculate methods, getSubDashaPlanet, getBalanceAtBirth, the getMahadasha and getAntardasha start, end and lord accessors, and the period tables such as mainDashaPeriods and pranDashaPeriods. Because those names are missing, the screens cannot show any dasha data. The class should answer to those names and return exactly what its own fill, lord and bound methods already compute, so the screens and the calculation agree.

VimshottariDasha already does the work the screens need. fillLordTable and initDashaPeriods build the main periods, and fillAntarDashas, fillPratyantarDashas, fillSookshmaDashas and fillPranaDashas fill the deeper levels. lordIndex and the lordAt overloads give the ruling planet, and periodStart, periodEnd, birthOffset, adjustedStart and clampedEnd give the dates. The screens use their own vocabulary for all of this, so they fail on every call. I don't want to rename the internals, because other callers probably depend on them. Thin delegating methods plus final fields that point at the existing arrays let both naming schemes work, with one store of data.

The trap is in the levels. The internal array names for the three deepest levels are one step off from the screen's names. The comment in the class says each screen name should be the array that level is written to, so pratyantar maps to sookshmaDashaBounds, sookshma maps to pranaDashaBounds, and pran maps to deepDashaBounds. Matching the names word for word would show the wrong level. I still need to confirm in the fill methods which array each one actually writes. The aliases are final references taken when the object is built, and they rely on the bound arrays being declared above them. If anything reassigns dashaBounds or the other arrays later, the alias goes stale, so that needs a look. calculateMainDasha must call fillLordTable before initDashaPeriods. The antardasha start and end methods take BirthData because adjustedStart and clampedEnd need it.

Tests should check that each alias is the same array object as its internal field. They should also check that, after calculateMainDasha and the deeper calculate calls, each screen getter returns the same value as its internal method for sample indices, including all four getSubDashaPlanet depths.